ApplicationInfo2 still relies on the project's own helper classes for its null check, equality test and hash folding. Other value classes in the package are being moved onto one shared set of helpers, and this class should follow. It should use Kotlin's standard Intrinsics for the appId check and comparison, and the shared string-hash helper for folding osVersion. Equality and hashing must behave exactly as they do now, so that callers and hash-based collections see no difference.

Today the constructor checks appId through CheckUtils.checkNotNullParameter. equals compares appId with CheckUtils.areEqual and the other three fields with plain equals calls. hashCode folds appId and deviceModel with a multiplier of 31 and adds the constant 48517562. It then folds in osVersion through HashUtils.hashStep, adds LOG_ENVIRONMENT_PROD's hash, multiplies by 31 and adds androidAppInfo's hash. The sibling classes LookupKey, TextSubstitution, SessionDetails2 and FunctionReferenceBase are switching their string folding to WindowUtils.hashString, and several of them now import kotlin.jvm.internal.Intrinsics. So I'm making the same move here instead of keeping another helper alive, or adding a checkNotNullParameter through Preconditions2, which now offers one. I'll import Intrinsics and replace the two CheckUtils calls. I'll swap HashUtils.hashStep for WindowUtils.hashString with the same arguments in the same order: accumulator, multiplier 31, osVersion.

The risk is in the semantics. I'm assuming WindowUtils.hashString does what hashStep did, probably adding the string's hash to the accumulator times 31. I still need to check how it treats a null string. A wrong guess changes hash values or throws where nothing threw before. Intrinsics.checkNotNullParameter's message text also probably differs from CheckUtils', but the null case still throws. A test should build two equal instances and assert that equals holds and the hashes match. It should check a hash value computed by hand for fixed inputs, and that a null appId throws in the constructor.